In the platform login manager, the Facebook and Google login callbacks take a parameter named isBind. It has the same name as the isBind argument of loginWithFacebook and loginWithGoogle, so inside the callbacks it hides the outer one. Readers cannot easily tell which flag is forwarded to the caller. The parameter should get a distinct name everywhere it appears, and login and bind behaviour must stay exactly as it is.

loginWithFacebook and loginWithGoogle each take a boolean isBind and pass it to the SDK wrapper. The anonymous FacebookLoginCallback and GoogleLoginCallback they create also declare a parameter called isBind, which shadows the method argument. So callback.complete(isBind, ...) forwards the flag the wrapper reports back, not the one the caller passed in. That is correct but easy to misread. The public IFacebookLoginCallback and IGoogleLoginCallback interfaces use the same name, and so do the fragments that implement them. I will rename the parameter to bindAction in the two anonymous callbacks, in both interface declarations, and in the implementations in AGAccountLoginFragment and AGAccountBindFragment, including the comments that mention the flag.

I could drop the inner parameter and forward the outer argument instead. That would change which value travels, and if the wrapper ever reports a different flag, behaviour would change. A pure rename is safer. Java parameter names are not part of the signature, so any other implementors still compile, but I should search for them to keep the naming consistent. A test only needs to pin that complete receives the flag, code and message the wrapper reports, and that the fragments' branches react as before.